Some browse items have no item ID, so the item information model needs to allow a missing ID. The favorite toggle must keep working for items that do have one, both on the first request and on the retry after a token refresh.

`updateFavorite` passes `item.information.itemId` straight into `apiService.setFavorite`. It does this twice: once in the main `try`, and again in the single retry that runs after a 401 triggers a token refresh. Now that `itemId` is becoming nullable in the model, both call sites stop compiling, because `setFavorite` still needs a real ID. I could widen `setFavorite` to accept null, but a favorite request without an ID makes no sense. I could also add an early return that quietly skips the toggle. Instead I assert non-null at both call sites, on the assumption that favoritable items probably always carry an ID; I should confirm that where the favorite control is shown.

There is one edge case. If the ID is null on the first call, the exception happens inside the `try`. It is not a 401, so the existing catch rethrows it to the outer error handling rather than retrying. A test should check that a normal toggle sends the same ID on both the first attempt and the 401 retry. It should also check that a null ID ends in the error path and sends no request.